Chat message types are passed around as bare integers, for example 8 for a psychological test invitation. Call sites across the talent screens depend on a comment or on memory to know what each number means. Sending and checking these types should use shared named values, so senders and readers cannot drift apart.

In EvaluationActivity, the observer on createCodeLiveData sends a test invitation through JWebSocketService.sendMessage with the literal 8. The only explanation is a comment. CompanyPsyOngoingFragment sends the same invitation with the same bare 8. ChatActivity compares m_type against 8 to open the test link, sends 9 for the interest toggle and 5 for a job change, and treats 1 as text when deciding whether to show copy. Nothing ties these numbers together, so a typo or a renumbering would break things without any warning.

I'm using named constants in the common websocket package because it sits next to JWebSocketService and every module can import them. I'm not using an enum, since sendMessage and m_type already take ints and the wire values must not change. MESSAGE_TYPE_EVALUATION has to stay 8. Once the constant carries the meaning, the comment in EvaluationActivity is redundant, so it goes. A test should check that each constant equals the integer it replaces.